The second drama balance view shows the wrong numbers. Its balance field displays the user's session id, and the "+award" label shows the avatar URL. The reward animation counts up from a base that is also derived from those two fields. The view also calls older user-center, operate-mode and amount-formatting entry points that the other balance and red-packet views no longer use. It should show the real balance and award amount, count up from balance minus award, pick the login state and head image from the right user fields, and use the same shared helpers as its sibling views.

Right now `bindData` sets `balanceNumText` from `info.sessionId` and `balanceAddText` from `"+" + info.avatarUrl`. When `info.awardBalance > 0.0`, it passes `AmountFormatter.calculate(info.sessionId, info.avatarUrl)` through `format` as the animation's starting value, and `avatarUrl` as the increment. The guard reads `awardBalance`, but every displayed value comes from unrelated identity fields. So users see an id and a URL where amounts belong, and the count-up runs on nonsense. The sibling `DramaBalanceView1` already builds the same animation from `info.balance` and `info.awardBalanceText`. That makes this view the odd one out, not a shared data problem.

I'll point the view at the correct fields. The balance text becomes `info.balance.toString()`, and the add label becomes `"+" + info.awardBalanceText`. The animation's base becomes balance minus award, computed the same way the sibling is moving to: a BigDecimal subtraction on `info.balance.toString()` and `awardBalanceText`, then formatted from a double. I'd rather reuse the exact helpers the other views now call than keep `calculate`/`format` here. If this view alone used different rounding or formatting, its start value could drift visibly from `DramaBalanceView1` on the same screen. For the same reason, `updateNumberText` switches from `fit`/`formatPattern` to the add and multiply BigDecimal pair, matching the per-frame interpolation in the sibling views. The zero-padding loop that follows keeps its role.

The rest is keeping the file in step with shared APIs the neighbouring views are already moving to. Both operate-mode observers go through `OperateModeUtil.instance` instead of `getRealOperateMode()`. The user-info fetch and the H5 login go through `UserCenter.dataCenter` instead of `getInstance()`. In the user-info callback, the login check and head image use the user object's `bindInfo`, `primaryBindInfo` and `fallbackBindInfo` instead of `userId`, `headImage` and `fallbackHeadImage`. These names are unclear to me. Before relying on them, I need to confirm that `bindInfo` really is empty exactly when the user is logged out, and that the primary and fallback values are image URLs Glide can load.

Some edge cases need a look. `awardBalanceText` is a string, and I'm not sure what the subtraction helper does if it is empty or not numeric. The old path had the same exposure through `avatarUrl`, but now a real server value feeds it, so I want to know whether it can throw inside `bindData`. `balance.toString()` on a double can yield a representation the zero-padding logic might handle oddly, since that logic compares string lengths. The `awardBalance > 0.0` guard is unchanged. It still decides whether `balanceTarget` is nulled, and that controls whether the red-pocket fly animation runs.

Other files need to change too. `DramaBalanceView1`, `RadarRedPacketsView` and `DoubleItRedEnvelopeView` are moving off the old `AmountFormatter` names. Any remaining callers of `calculate`, `format`, `fit` or `formatPattern`, and of the old `UserCenter`/`OperateModeUtil` accessors, need a project-wide search so nothing is left on the old entry points.

A test should check four things for a known balance and award text. The balance label equals `balance.toString()`. The add label is `"+"` plus the award text. The animation's starting value equals the formatted difference. The interpolated text at animated value 0 equals the base and at 1 equals base plus award, with zero padding applied when it comes out shorter. A second case should check that empty bind info yields the default head icon and logged-out state.